The comment reply screen's server callback no longer lines up with the IServerCallBack contract, whose methods are now named notifyResult and prePostResult. Reply submissions need to keep resetting the submit state and handling response codes once the server answers.

In CommentReplyActivity, the anonymous IServerCallBack passed to replyComment overrides onResult and onPreResult. onResult resets the submit state and reads the response and return codes. onPreResult is empty. The callback interface probably now declares notifyResult and prePostResult, so these @Override methods no longer match it. The class then fails to compile, or the reply result is never delivered.

I rename the two methods in place and leave their bodies and signatures alone. Adding deprecated bridge methods to the interface would mean two names for one callback, which I don't want. Every other IServerCallBack implementer needs the same rename, and some currently use names like onFailure or onSuccess for the second hook. Those probably deserve a look to confirm their bodies belong in prePostResult. A test should check that a reply response still resets the submit state and passes the codes through.